Several places carry casts that add nothing: values that are already Strings get cast to String, and one LiveData goes through an extra raw cast. Lint and the IDE flag them as redundant and the noise hides real warnings. These casts should go so the code reads cleanly, with comment posting, reply posting and list loading working exactly as before.

In CommentListViewModel, the content for a new CommentVo and for a CommentVo.Reply is read with map.get("content") and cast to String. The map is probably typed with String values, so the cast is a no-op. The same holds for getIntent().getStringExtra("ParamTrans") in ChildInfoActivity, which already returns a String. I drop those casts and change nothing else. The casts on resource.data stay, because that value is probably not statically a String. Dropping a redundant cast does not change runtime behaviour, including when the value is null.

The list-loading path is less certain. The fechCommentList result goes through a raw (LiveData) cast before the cast to LiveData<ApiResponse<BaseResponse<List<CommentVo>>>>. I remove only the raw step and keep the outer cast. That compiles only if fechCommentList's declared return type allows a direct cast, so I need to confirm its signature first. The nearby comment still says a double cast is needed, so it needs a look afterwards. Nothing new needs testing beyond a clean build. Existing behaviour to check is that posting a comment or reply still shows its content and that the list loads for both the top-level and reply cases.